The XML flavour of the tree mapping editor no longer fits the framework around it. Its context actions class still extends the old context-actions base and uses that base's method names, drop-position type and helper classes. Meanwhile the viewer factory and tool bar contributor contracts and the shared undo/redo support now use different names and types. The XML editor should plug into the current contracts again: same menus, toolbar, actions, undo/redo and Delete-key behaviour as before, built on the shared undo/redo base, so the editor compiles and behaves as it does today.

Right now `XmlMappingContextActions` extends `MappingContextActions` and implements that class's hooks. Those are `createActions`, `fillContextMenu`, `fillToolBar`, `updateActionStates`, `handleKeyEvent`, `createDropTargetAdapter`, and four capability flags. It builds every insert action with a `TreeDropSupport.DropPosition` value. It also disposes `undoAction` and `redoAction` itself in `releaseActions`, and its `dispose` overrides and calls the parent. The contracts it should satisfy have moved on. `MappingViewerFactory` now declares `createPropertySourceProvider` and `contributeToolBar(IToolBarManager)`. `ToolBarContributor` declares `updateToolBar(ISelection, IToolBarManager)`. `UndoRedoSupport`, which implements `ModelListener` and `MappingViewerFactory`, handles Ctrl+Z and Ctrl+Y in `handleKey`. The new action classes such as `InsertCommentAction` and `DeleteSelectedAction` extend `SelectionAction2`, so drop positions are now `SelectionAction2.DropPosition`.

The cleanest fix is to make the XML class extend `UndoRedoSupport` directly and rename its methods to the contract names. The alternative is to keep `MappingContextActions` as an adapter layer, but that would keep two parallel vocabularies alive. So `fillContextMenu` becomes `contributeMenu`, `fillToolBar` becomes `contributeToolBar`, and `updateActionStates` becomes `updateToolBar`, matching `ToolBarContributor`. `createDropTargetAdapter` becomes `createTextDropAdapter`, `createActions` becomes `bindSelection` with a super call, and `handleKeyEvent` becomes `handleKey`. The override still calls `super.handleKey` first, so undo and redo keep working, and then treats key code 127 (Delete) on a non-empty selection as a remove. The bodies stay the same apart from the class names they construct. The label provider becomes `MappingTreeLabelProvider` and the content provider becomes `TreeWriterContentProvider`. Child attributes use `AddAttributeAction2`, while after-position attributes keep `AddAttributeAction`. Text nodes use `AddValueAction`. The element, wildcard, relation, namespace, CDATA and comment actions keep their classes and only take the new drop-position type.

The capability flags need the most care. The interface probably asks for `isEditable`, `isMappingEnabled`, `isReadOnly` and `isDirty`, and I keep the existing return values of true, false, true and true. But the meanings of these names do not obviously match the old ones: "reorderable" now answers "read only", and "wildcard supported" now answers "dirty". The doc comment above them still describes the old semantics. Before settling this I need to check how callers of `isReadOnly` and `isDirty` use these values, and whether the doc comment or the values have to change.

Undo and redo ownership also moves. `actions.put` still registers `undoAction` and `redoAction` under the workbench UNDO and REDO ids, so those fields now come from `UndoRedoSupport`. Disposing them here would probably release something the base owns, so `releaseActions` no longer touches them. `dispose` loses its `@Override` and its super call, which suggests the new base has no `dispose` to chain to. I still need to confirm that, and confirm that the base releases the undo and redo actions somewhere, so they do not leak.

Other code has to follow. Whatever constructs the XML actions or calls `fillContextMenu`, `fillToolBar`, `updateActionStates` or `handleKeyEvent` must switch to the new names. `MappingDropPolicy` is still handed `this` and must accept the new base type. If no other flavour uses `MappingContextActions` or `TreeDropSupport.DropPosition`, they can probably go.

A test should check four things. It should build the action map through `bindSelection` and confirm that every id used by `contributeMenu` and `contributeToolBar` resolves to a non-null action. It should confirm that `updateToolBar` disables the selection-dependent actions for an empty selection. It should confirm that a Delete key event on a selected node runs the remove action while Ctrl+Z still undoes. Finally, it should confirm that `dispose` runs cleanly with the undo and redo actions still usable by the base.